On narrow screens the preferences subheader text is shrunk, but it ends up the wrong size. The shrunk text should match the intended pixel size of the d_9 dimension rather than being scaled again by font and density settings, and look consistent with the other shrunk preference text.

In PreferencesFragment, when displayMetrics.widthPixels is under 600, I set the preferencesSubheader text size with the Kotlin textSize property. I pass it getDimensionPixelSize(R.dimen.d_9), which is already in pixels. But that setter reads its argument as sp, so the pixel value gets scaled a second time by density and the user's font scale. The text therefore comes out larger than intended on most devices. The same mistake sits in PreferenceOption, where the one-argument setTextSize is also fed the pixel size of d_9.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That means adding the TypedValue import in both places. I could convert the value back to sp instead, but that adds a pointless round trip. The 600 cut-off stays in raw pixels, as before. A test should check that on a sub-600px-wide display the subheader's textSize equals the pixel size of d_9, whatever the font scale.